In PullRefreshListView, adding more than one footer view while load-more is enabled makes the shared footer wrapper get registered with the ListView again on every call. The list should show the wrapper once and hold each added footer inside it. Removing the wrapper itself should still let a later footer addition re-attach it.

In the load-more branch of addFooterView, each call puts the given view into `container` and then calls `super.addFooterView(footerView)`. So a second or third footer registers the same `footerView` wrapper with ListView again, and it probably shows up more than once. The container is meant to be the single place that collects footers, so the wrapper should go to ListView only once. I'll track this with a boolean, set when the wrapper is first added. I could instead ask the list whether the wrapper is already a footer, but I don't want to rely on adapter internals for that.

The flag must match reality. In removeFooterView's non-container branch, if `super.removeFooterView(v)` returns true and `v` is `footerView`, I clear the flag so the next add registers the wrapper again. Removing a child view through `container` leaves the flag alone. A test should add two footers and check that the wrapper is registered once, then remove the wrapper, add again, and check that it is back.